The custom pull-to-refresh list view pauses and resumes image loading while scrolling, but it does this through an unclear class, f_2, with single-letter methods b(), c() and d(). It should use the image loader library's public API so the scroll behaviour is readable and maintainable. Callers also want completion hooks named onRefreshComplete and onLoadComplete, which collapse the header the same way refreshComplete does.

At the moment, onScrollStateChanged calls f_2.b().d() when the list goes idle. It calls f_2.b().c() during touch scrolling when loadOnTouchScroll is set, and during a fling when loadOnFling is set. The call pattern suggests that b() returns a singleton, d() resumes loading and c() pauses it. I'll use ImageLoader.getInstance().resume() and pause() from com.nostra13.universalimageloader in their place and drop the f_2 import. The logic stays exactly the same: idle always resumes, and the two scroll states pause only when their flags are true. I'm keeping the flag checks as they are, even though the names read oddly against the pause action. Changing their meaning is outside this work, and I'll reword the comment to match the new calls. Other places that use f_2 probably need the same replacement, so I still need to check for them, and the library has to be on the build path.

For the new entry points, I'm adding onRefreshComplete and onLoadComplete as final methods that only delegate to refreshComplete. Duplicating the header-collapse logic would let the copies drift apart. Tests should check three things: idle resumes the loader; touch scroll and fling pause it only when their respective flag is set; and both new methods leave the header in the same state that refreshComplete does.